The presenter and contract methods that take a request string use inconsistent, misleading parameter names (url, map, uid, millis, time, extractAddress). What actually gets passed is request parameters, not a URL. Callers and readers are confused about what to supply. One accurate name throughout would help.

In MyDataPresenter, saveUserDatum and saveUserHead take a String called url and pass it straight to mModel. The contract calls the same argument map on the model side and map or uid on the presenter side. There is even a javadoc admitting that saveUserHead's uid really means "whatever string the model expects." Other presenters repeat the pattern with url, millis, time or extractAddress. The name describes neither the value nor its use, so I want one honest name: params. It fits every caller and needs no knowledge of each endpoint's payload.

This is a pure rename. Signatures keep String, and no behaviour changes. I rename in the contracts, presenters and models together so each chain reads the same. That means MyDataContract, OtherInfoContract, PushContentModel, PersonIndexPresenter and the rest. The uid javadoc goes, because the name now says what it claims. Callers are unaffected, since Java binds by position. A test is not really needed beyond the build compiling; overriding methods renaming their parameters cannot break @Override.